Opening the photo gallery from a branch page does not work properly. The gallery screen extends the shared base fragment but is never injected. Its view model factory and language store stay unset, so the screen probably fails as soon as it tries to get its view model. Both clients and owners reach this gallery by tapping a branch photo, so the gallery should open and show the selected picture like every other branch screen. It should get its dependencies the same way the sibling branch fragments do.

Right now the generated DaggerCommonBranchComponent knows about CommonBranchActivity, CommonBranchFragment and the page fragments. Its view model map is built with a capacity of exactly one. That single entry maps CommonBranchViewModel to its provider, and the comment next to it says so. The component has no inject method for CommonBranchGalleryFragment. CommonBranchGalleryViewModel has no injectable constructor, so nothing can create it through DaggerViewModelFactory either. Since the gallery fragment goes through BaseFragment, which expects the view model factory and the language persistent to be set, the gallery probably never gets a usable view model.

I'd rather not create a separate component just for the gallery. It lives under the branch package and uses the same application-level dependencies, so the natural home is CommonBranchComponent. The fragment becomes Injectable and calls CommonBranchComponent.Initializer.init(appProvider).inject(this), the same way its siblings do. The view model holds no state, so giving it an empty @Inject constructor is enough, and the generated factory can be a shared singleton instance. The module gets a @Binds @IntoMap entry keyed by CommonBranchGalleryViewModel. The component interface gets the new inject overload, and the generated component then grows the map to two entries.

Inside the generated component, the new injectCommonBranchGalleryFragment mirrors the existing fragment injection. It hands BaseFragment_MembersInjector a DoubleCheck.lazy of daggerViewModelFactoryProvider, then injects the language persistent through Preconditions.checkNotNull. A null language store therefore still fails at injection time with the same "Cannot return null from a non-@Nullable component method" message, not later. The raw Provider cast is now needed for more than one entry, so I'll reword the comment to cover any ViewModel subclass rather than only CommonBranchViewModel. The explanation of why initialize suppresses unchecked warnings stays. The existing ordering note also still holds: inject methods read the field set in initialize, so it must be set before any inject call.

A test should pin down that the gallery actually opens through the normal branch flow. The test drives the app from a branch page showing a branch with pictures, taps a picture, and asserts that the gallery fragment comes up showing the selected image instead of failing. Using the existing Robolectric setup with the backend replacement, the branch and owner can be prepared via the HTTP helpers. The key check is that the fragment resolves a CommonBranchGalleryViewModel from the factory and has its language store set.